On the broadcast "view all" search screen, if loading the next page fails (an error response or an exception), later scrolls skip that page and its results never appear. Sometimes the list also doesn't redraw after new results arrive. A failed load-more should be retryable for the same page, and every successful load should refresh the list.

The pagination code probably moves `currentPage` forward before it makes the request on a load-more. If the request then fails, through the non-success branch or the catch block, the page counter stays advanced. The next attempt asks for the page after the one that failed. I'll step `currentPage` back by one in both failure paths, only when `!isRefresh && isLoadMore`. A refresh resets paging in its own way, and an initial load shouldn't go below its starting value. I still need to check that the increment happens under exactly that condition, so the decrement mirrors it.

The second problem is that `resBroadcastData` is posted the same mutable `result` list on every page. Observers, a DiffUtil-based adapter for example, probably see the same reference and treat it as unchanged. Posting `result.toList()` sends a fresh snapshot each time. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves the page counter alone; and successive successful loads emit distinct list instances.